Sprite's method for attaching or detaching the sprite it pairs with is named `setLinked`. That name does not say which field it changes, and it is easy to confuse with `linkIndex`. Since the method sets `partner`, it should be called `setPartner` at every call site, with no change in behaviour.

In Sprite's state handling, the method that attaches or detaches the paired sprite is called in three places. In the push state it releases the pair when the partner is no longer supported. In state 38 it pairs with `Game.spriteByIndex(linkIndex)` when there is no partner, `linkIndex` is not -1 and flag 0x10 is set. When health reaches zero it detaches after moving to state 29. The name `setLinked` sits next to `linkIndex`, which is only the index used to look the partner up, and the code tests `partner == null` directly. Calling the method `setPartner` makes it clear that it writes `partner`.

This is a rename only. The arguments, the null detaches and the order of calls stay the same. The player-side code that links `Game.player` to `Game.getSprite(linkIndex)` has to switch to the new name at the same time. The nearby `beginFall` → `startFall` rename is handled together with this. I should search for any remaining `setLinked` callers so the build compiles. A test should confirm that pairing in state 38 and unpairing on death behave exactly as before.